The edit controllers each reach the shared photo holder, size helper and render classes through their own names. The current photo is `bitmap` in one controller and `currentBitmap` in another. The source photo is `sourceBitmap`, `previewBitmap` or `originalBitmap`. The display size is read as `getShowWidth`, `getWidth` or `getDisplayWidth`. The shared classes now expose one set of names, so the Lightzone controller no longer builds and has to follow them like the other controllers. Its behaviour must not change: what it previews, how it sizes the GL view, and when it recycles bitmaps all stay as they are.

Today the Lightzone controller works with three shared pieces. It reads and swaps the edited photo through `photoHolder.bitmap` and falls back to `photoHolder.sourceBitmap` when it leaves the editor. It sizes views with `sizeHelper.getShowWidth`/`getShowHeight` and `getFitSize`. It connects its renderer with `renderer.setState(history)`. The lower-stack path builds a `BitmapRenderTask`, gives it a `BitmapCallback` through `setBitmapCallback`, and hands the renderer to `renderQueue.submit`. The Frame, Lighting and HSL controllers use different names for the same holder slots and size queries. That is the inconsistency now being removed.

The shared API is moving to neutral names. The holder has `first` for the working bitmap and `second` for the source the editor falls back to. The size helper has `getImageWidth`/`getImageHeight` for display size and `computeFitSize` for fitting. Renderers take their state through `setTask`, and in this file the lower-stack code already calls `r.setTask(t)`, so `renderer.setState(history)` is the odd one out. The render task takes its listener through `setListener`, and the queue is driven by `renderWithSdk`. The other controllers are being moved to these names as well, so this file has to match them or the build breaks.

I want a straight rename, not a local adapter layer or accessor wrappers inside this controller. The whole point is that every controller uses the same vocabulary. A shim here would keep the old names alive in exactly one place. Nothing about ordering or threading changes.

The main risk is mapping the slots the wrong way round. `bitmap` is the image being edited: it is swapped in `applyBitmap`, fed to `history.setBitmap`, and shown in the snapshot view. That must become `first`. `sourceBitmap` is only used when leaving the editor, to compute a fit size and render the fallback, so it becomes `second`. If these are swapped, the preview shows the wrong image and `applyBitmap` recycles the source instead of the previous edit.

The sizes need the same care. Every display-size call must go to `getImageWidth`/`getImageHeight` consistently: in `showEditView`'s render, in its `onSaved` layout call, in `setupTempView`'s `history.setSize`, and in the no-menu branch. Otherwise the GL surface and the render target can disagree. The recycle order in `applyBitmap` stays as it is: the view gets the new `first`, then `originalBitmap` is recycled and nulled on the UI thread. The lower-stack callback still overrides `onBitmapReady`, so only the registration name changes. I should still check that `setListener` accepts a `BitmapCallback`. I also need to confirm that `renderWithSdk` queues work the way `submit` did and does not run it synchronously on the calling thread.

A test should pin down three things. Entering the editor renders `first` at image size and sizes the GL view to match only after `onSaved`. Applying an effect puts the new bitmap in `first` and recycles only the previous one. Leaving the editor renders `second` at the fit size. The lower-stack render should still reach `onBitmapReady`, and the renderer should still read pending-bean edits through the shared `history` state, because the constructor comment depends on that sharing.